The builder returned by SingleComponentSection.create is referred to by several different type names across the section classes: ComponentBuilder3, SectionBuilder3, SectionBuilder and SingleSectionBuilder. A few call sites also use different names for its setters and fields. This is confusing and makes the sections hard to read and keep consistent. Every call site, including InterestedBuyersSection, should refer to this builder by one clear, descriptive type name.

In InterestedBuyersSection, three locals hold the result of SingleComponentSection.create(context): the empty-state section used for ordinals 0, 1 and 3, the header section, and the banner section. All three are typed as ComponentBuilder3. That name says nothing about what the builder produces. Other sections use other labels for the same builder, such as SectionBuilder3 in LivingRoomParticipantsListSection and SingleSectionBuilder in MemberListBadgeFullListSection. I am settling on SingleComponentSectionBuilder because it names what create returns. I am not adding a local alias or a wrapper, because that would keep the confusion in place.

Here only the declared types change. The calls on these builders (setComponent, build) already use the names the other sections are moving to, so this file's logic is untouched. Elsewhere, members get renamed along with the type. In AdminedPagesSection, required becomes requiredProps. In MemberListBadgeFullListSection, addComponent becomes setComponent. In EndOfFeedResponseSection, content becomes setComponent. I still need to check that the builder type itself exposes these names and that no caller in files I haven't touched still uses the old type or member names. Behaviour should not change, so the existing section tests only need to keep passing. A compile of every section that uses SingleComponentSection.create is the real check.